In the task-file adapter's view holder, the progress bar field is misspelled as "filePrgressPb". Every other field in the holder follows a readable naming pattern, and this typo makes the progress-bar code harder to search for and easy to mistype when the progress display is worked on. The field should get a correctly spelled name, and every place in the adapter that uses it should follow. Behaviour must stay the same: status 2 hides the bar and its top gap, and every other status shows the bar with the current load percent.

The view holder declares a ProgressBar named filePrgressPb. It binds it from R.id.pb_file_progress next to the thumbnail, name, location and gap views. In the bind logic it is hidden together with topGapOfProgressBar when data.getMaterialStatus() == 2. For any other status both are made visible and the bar's progress is set from data.getLoadPercentInt(). The only problem is the misspelling, which breaks the naming pattern the neighbouring fields follow, such as fileNameTv and fileLocationTv.

I am renaming it to fileProgressPb. Because the field is private to the holder, the rename only reaches the declaration, the findViewById assignment in the constructor, and the three uses in the status branch. I could add a comment or a second alias instead, but that would keep the typo alive. A plain rename of a private field has no effect outside the class, and the layout id pb_file_progress is already spelled correctly, so the XML stays as it is.

The edge cases are about missing a reference. If one use keeps the old name, compilation fails, so the compiler will catch any miss. I will still search the file for "Prgress" to confirm nothing else, such as a comment, uses the old spelling. No runtime behaviour changes, so no new test is strictly needed. If the adapter has existing tests, they should still confirm that status 2 hides both the bar and the gap, and that other statuses show them with the load percent as progress.